The SMS web service client carries some dead code that clutters it and draws compiler and IDE warnings. In the report-query method, a regex is compiled and then thrown away. In the registration method, a result code is read into a local that is never used. In a third method, the result code and message are copied into locals, but the return object reads the response directly instead. I want this noise cleaned up, with no change to how the client behaves, so that the methods are easier to read and review.

In the report-query path of `SmsWebClient`, right after `webRequest(strXml)` returns, there is a bare `Pattern.compile("[0-9]*")` whose result is discarded. It has no side effect that matters: it only builds a pattern object that is dropped at once. Deleting it also leaves the `java.util.regex.Pattern` import unused, so that goes too. I should confirm nothing else in the file uses `Pattern` before dropping the import. If something does, the compiler will catch it.

In the registration method, `resultCode` is assigned from `response.resultCode` and never read afterwards. `resultMsg` and `regResult` stay, because they are probably used further down. In the later method, both `resultCode` and `resultMsg` are unused locals. The existing code already calls `returnObj.setReturnCode(Integer.valueOf(response.resultCode))` directly on the response, so removing the locals changes nothing.

One subtle point: if `response` is null, the removed field reads would have thrown a NullPointerException. The lines right after them dereference `response` as well, through `response.svcCont`, `response.resultMsg` and `response.resultCode`, so the failure point just moves a line and behaviour stays the same. I'm not going to rewire anything else, such as using the locals in place of the direct field access. Cutting the locals is the smaller change and matches what the code actually reads. No tests are needed beyond the existing ones still passing; a test calling each of these three methods with a stubbed response would show the returned values are unchanged.